The editor code looks up its Android resources (strings, layouts, view ids) through a class called CalbeRixId instead of the app's standard generated R class. These references should go through R, so that resource access is conventional and consistent across the codebase.

In EffectTrimHelper, the seek-error toast builds its message by calling context.getString(CalbeRixId.string.xiaoying_str_template_seek_error_tips). The file imports com.taltalia.myeditor.CalbeRixId. The same pattern shows up in KitClipView, IapManager2, AccountCanceledHandler, MosaicEffectController, FilePickerBaseActivity and ClipUtils. It is unclear why the name is CalbeRixId. The resource names themselves look like ordinary Android names, so the standard com.taltalia.myeditor.R should resolve the same identifiers.

The fix is to swap the import to R and qualify each reference with R. I keep the resource names and the toast behavior unchanged. This has to be done in every file that uses CalbeRixId, including fully qualified uses like the one in IapManager2. Otherwise compilation breaks or the code is left mixed.

Before removing CalbeRixId, I still need to search for any remaining references to it. I also need to confirm that each name, such as xiaoying_str_template_seek_error_tips, exists in R. A build is the real test. A quick check that the seek-error toast still shows the expected text would confirm the mapping.